The helper names in the racing code do not describe what the helpers are. The 16.16 fixed-point utility class has a long name, and its division method repeats the class name. The base class shared by Actor and ActionUnit (and so by Player2) is named as a generic entity, even though what it carries is sprite state: a slot, a position, a target, a tick and a frame index. I want both given clearer, shorter names everywhere they are used, including Player2. Nothing about game behaviour, arithmetic results or timing may change. It matters because these names run through all the movement and scoring code.

Player2 reaches the fixed-point helper class in many places. It seeds randomSeed from toFixed(2). The road-following step takes a dot product of position3 with the reduced road direction in tmpVelocity and rotates that direction by the constant pairs 61583 and 22414 (or -22414). The same step recomputes position3.z from a nested multiply. Elsewhere the class takes an abs of a frame-index difference for the jitter drawing, and it computes cooldown and the thresholdsA and thresholdsB tables through ratio. It also declares target3 with the old base-class type. Every one of these is a reference by name only. None depends on how the helpers work internally.

The fixed-point class is being renamed to Fixed, and its divideFixed becomes divide. The sprite base class is being renamed to SpriteInfo. Player2 itself never calls divideFixed, so here only the class prefix changes: toFixed, multiply, abs and ratio keep their names. target3's declared type has to follow the base-class rename. Player2 reads target3.target.x, target3.target.z and target3.frameIndex. Those fields probably carry over unchanged with the renamed class, but I need to confirm that once the renamed base class is in place.

I could leave a thin forwarding class under the old name, or keep divideFixed alongside divide, so that untouched callers keep compiling. I am not doing that. The utility class is final and purely static, so an alias would have to duplicate every method. Two live names for the same thing is exactly the confusion I am trying to remove. A single clean rename across all callers is simpler to review and leaves nothing to delete later. Vec3 already has an instance method named divide(int scale), which actually multiplies. A static Fixed.divide lives on a different class, so the two do not collide, though the naming overlap is worth noting. I also need to check that nothing called Fixed or SpriteInfo already exists in the project.

Behaviour has to stay bit-for-bit identical. The literals 61583 and 22414 stay as they are, as do the 327680 starting value in the combo code, the 6553600 offset in recover, and the 124 and 148 ratio denominators in the threshold setup. Where I move the expressions, I must keep operand order and signs. Examples are the subtraction with -tmpVelocity.y in the z recomputation, and the v0 < 0 clamp passed into ratio.

Beyond Player2, every other user has to move too. That includes Actor, ActionUnit and its casts to the base class in initFrom and case 1, the abs call in MenuScreen, Vec3's reduce methods that call the division helper, and Vec3's class comment. The comments that describe Actor and ActionUnit as subclasses of the old base class should name the new one. There are probably further callers in other files, so I will search for both old class names and divideFixed until none remain.

A test should pin the arithmetic through the new names. divide of 3.0 by 2.0 should give 98304. ratio of 50.0 with den 30 should give 15.0. multiply and abs should give the same values as before the rename. For Player2, I would fix a seed and track position, then check that the road-follow step and the threshold tables in the setup loop produce identical position3, cooldown, thresholdsA and thresholdsB values. Compiling with the old names absent is itself the main guard against a missed caller.